CheckoutAction's dispatch switch carries a kind 18 branch, the SharedJob shut-down handler, that probably nothing building a CheckoutAction ever selects. It also has a stray return after the default branch's throw, which stops the class from compiling. CheckoutAction should hold only the kinds it really serves and should build cleanly. The unused code should be kept aside unchanged rather than lost.

Today kind 18 casts first to SharedJob and second to the primary failure, and treats the argument as a cause. Under sharedJob.lock it stores the failure as the error, attaching the cause as suppressed unless it is a CancellationException. With no failure it clears the error, and then it sets the state to ServiceState.ShutDown. That logic is coherent, so I move it verbatim into the out-of-build fragment file next to the preceding case, not delete it. The default branch throws IllegalArgumentException and is then followed by return Unit.INSTANCE. That is an unreachable statement and a hard javac error, so it goes too.

Throwables, CancellationException, ServiceState and SharedJob appear to be imported only for this branch, and ViewScope is not used by it at all. I drop them from CheckoutAction but still need to confirm nothing else there uses them. I also still need to search the project for any construction of CheckoutAction with kind 18, because after the move such a caller would hit "Unknown kind: 18". A test should check that CheckoutAction compiles, that its remaining kinds behave as before, and that kind 18 now falls through to the IllegalArgumentException.